The volatile storage for cached Intercom settings uses generic save and load names that don't say what they hold. The repository should go through clearly named accessors for the Intercom value so the cache reads plainly, while caching behaviour stays exactly as it is.

Right now IntercomRepositoryImpl caches Intercom settings through intercomVolatileStorage. It calls save() after a successful remote load and save(null) in clearIntercomSettings to empty the cache. It calls load() inside loadIntercomSettings, which wraps the cached value in a ClaimsResponse. The storage's accessors are being renamed to getIntercom and setIntercom, so these three call sites have to follow. I keep the rename mechanical and don't introduce a wrapper or alias. That keeps the meaning intact: only successful results are cached, and passing null still empties the cache so the next getIntercomSettings goes remote.

The storage class itself changes elsewhere. Any other callers of the old save/load names still need a look, and so do test doubles or mocks of the storage, since they will probably break at compile time. A test should confirm three things: a successful remote result is stored and then served from the cache, a failure leaves nothing cached, and clearing makes the next call go remote again.